The calendar sync code no longer compiles against the reworked event model and stricter Kotlin nullability. Event start and end are now properties, and the insert result URI is nullable. Syncing shifts to the device calendar has to keep working: inserting events, recording their ids, and setting time zones.

CalendarSync currently calls event.startDate() and event.endTime() as methods. It uses them in buildEventValues and again when it reads the start's timeZone for EVENT_TIMEZONE. Elsewhere in the project the model is being reshaped. The Java caller now uses Event.create, INSTANCE singletons and the standard Kotlin Intrinsics, and tests reach the start through getStartCalendar(). So from Kotlin the start should be read as the startCalendar property and the end as endTime. The end is probably now a property too, though the Event class still needs a look to confirm that.

In the batch result loop, r.uri is checked for null, but it is still read again when passed to ContentUris.parseId. Smart casting likely fails there because the field is mutable or declared in Java. I'll assert it with !! inside the existing null guard instead of restructuring the loop.

A test should check two things. An inserted event gets its googleCalEventId from the returned URI. EVENT_TIMEZONE comes from the start calendar's zone.